GrupoProdutoService carries code that nothing in the service needs. It has a settable validation-stack field that can override the per-entity validation built on each save. It also has lookup helpers that just forward to the DAO. Similar leftovers exist in related classes. The goal is to trim the service to its CRUD template role so that every save always validates the entity actually being saved.

Right now getBeforeSaveValidationStack returns the saveValidationStack field whenever it is non-null. Only otherwise does it build a fresh GrupoProdutoSaveValidationStack from the handler and the grupoProduto passed in. The field is never assigned in this class, so it probably only exists as a hook for injecting a stack, for example from tests. If it is ever set, though, the returned stack is bound to whatever entity it was created with, not the one being saved. I'll drop the field and always build a new stack. The same applies to FatorConversaoUnidadeMedidaService, which has the identical pattern. The public get(String) and getSubGrupo(String, Integer) methods just delegate to grupoProdutoDAO. With them gone, the SubGrupoProduto import goes too. I'm also cleaning up other dead helpers: SimNao.getFromValue and RenleraValidationResult.addMessage.

Before deleting anything I need to search the project for callers of these service methods and helpers, and for anything that assigns saveValidationStack, such as test setup. Each caller has to be reworked, probably to use the DAO or the template's own methods. A test should check that saving builds a stack for the given GrupoProduto, and that both services still compile and save normally.